The settings dialog code is noisier than it needs to be. It spells out the full android.view.View name for the click listener interface and its callbacks in several places. It also wraps values that are already whole numbers in casts to int, both when rounding the total duration and when setting up the transition seek bar. This clutter makes the duration arithmetic harder to read and review. I want the dialog tidied to match the similar cleanup going on elsewhere in the app. Its behaviour must stay exactly as it is: the same rounding, seek bar ranges, labels and link handling.

The dialog implements android.view.View.OnClickListener by its full name in the class declaration. It uses the same long form in the anonymous listener for the privacy policy link and in both onClick signatures. In the duration setup, progress is computed once as an int from the image and transition durations of the Slideshow singleton. It is then rounded up to the next multiple of 1000 with ((int) progress / 1000) * 1000 + 1000, where the cast does nothing. The transition seek bar's max and initial progress also cast getTransitionDuration() / 100 and the Math.max result to int. This is a readability problem, not a bug.

I am switching to the short View name throughout, which means View has to be imported in this file; I'll confirm that import exists or add it. I'm dropping only the casts I can show are redundant. progress is declared int, so casting it again is pointless. The transition casts are redundant only if getTransitionDuration() returns an int. The compiler will tell me: if it returned a wider type, Math.max would no longer produce an int, and both setMax and setProgress would fail to build. I'm leaving the (int) on progress - minValue and the (int) around the initial progress calculation alone. Those depend on types I'm not changing here, and removing them gains little.

The cast removal must not change what the code does, including where the cast binds. In the old setProgress call, (int) applies to getTransitionDuration() before the division by 100, not to the quotient. With an int getter, dropping it gives the same integer division. The rounding keeps the same behaviour: a total that is already a multiple of 1000, such as the 13000 in the comment, stays as it is, and anything else rounds up. The order of attaching the seek bar listener and then calling setProgress stays the same, so the label is still filled.

I'll do the same kind of tidying elsewhere in the app, such as removing a duplicated MediaStore title put and an unneeded + 0 in an animator. Any test should pin down behaviour and not structure. The rounded duration and the transition seek bar's max and initial progress should be the same before and after for a few image and transition settings. The privacy policy link and the debounced click handling in onClick should behave exactly as before.